The image loader in our photo frame app cannot be built against Glide. Its request chains call methods with unclear short names that do not match the library's public API. Screens also lack a simple way to turn an image uri into a bitmap sized for the device, with success or failure reported on the main thread. Some screens implement the bitmap listener under different callback names and are never called. I want the loader to compile, keep its current caching and sizing behaviour, offer that uri-to-bitmap call, and reach every listener implementation.

Today `requestBitmap` and the uri-based request further down build Glide requests with calls like `f()`, `n(DiskCacheStrategy.d)`, `t0(true)`, `m(kj0.b)`, `j0(targetSize)`, `C0(...)` and `Z0()`. These names are unclear, and they are not Glide's public builder methods, so the file cannot compile against the library. I map each one by its position in the chain and by its argument. `f()` comes right after `with` and before `load`, which makes it the bitmap switch. `n` takes a disk cache strategy. `t0(true)` is a boolean flag on the options, and I read it as skipping the memory cache. `j0(targetSize)` is the size override. `C0` takes the request listener, and `Z0` ends the chain.

The name `kj0.b` is the least clear piece. It sits where a downsample strategy goes. I use `DownsampleStrategy.CENTER_INSIDE` because it keeps the whole image within the target size and never scales it up, which fits a "fit" loader. For the disk cache I choose `RESOURCE`. Both request sites get the same options, so they behave alike.

The listener has a second problem. `BitmapLoadListener` offers `onBitmapLoaded` and `onBitmapLoadedScaled` as empty defaults. Some screens instead implement callbacks named for a plain success and for a success at an index, so those screens never hear a result. I don't want to rename the existing methods, because other implementers override them. Instead, the old defaults forward: `onBitmapLoaded` goes to `onBitmapSuccess`, and `onBitmapLoadedScaled` goes through `onBitmapLoadedAt` to `onIndexedBitmapSuccess`. Naming the third argument `index` matches the existing comment that the item, not `targetSize`, is what arrives there. A class that overrides the old name still works, because its override replaces the forwarding. `onLoadFailed` stays abstract, so every implementer still handles failure.

For the new uri-to-bitmap call, I could reuse `submit()` with a listener as `requestBitmap` does. That path hands results to `BitmapRequestListener`, and I'd rather not guess which thread it runs on. Using `into` with a `CustomTarget` means Glide decodes off the main thread and delivers `onResourceReady` or `onLoadFailed` on the main thread. That matches the promise made to callers. The size comes from `getTargetSize(context)`, like `loadBitmapFit`. I leave the memory cache on here, unlike `requestBitmap`. `onLoadCleared` does nothing, so a caller should probably copy or consume the bitmap rather than hold it after the request is cleared. `Glide.with(context)` ties the request to that context's lifecycle. If an activity is passed in and destroyed, neither callback may fire, and callers should know this.

This probably relates to the import path now yielding a file path: `ImageImporter` copies shared content into app files, and `ImageViewModel.importImage` reports a `String`. Screens that still need a bitmap can then call the new uri loader. Still to check: callers of the two listener names, and whether anything else in the project uses the same unclear Glide calls.

A test should pin down four things. First, an implementer overriding only `onBitmapSuccess` receives the result when `onBitmapLoaded` is invoked. Second, one overriding only `onIndexedBitmapSuccess` receives the index passed to `onBitmapLoadedScaled`. Third, overriding the old names still bypasses the forwarding. Fourth, the new loader calls exactly one of its callbacks, on the main thread, with a bitmap no larger than the target size. An unreadable uri should lead to the failure callback.